Currency conversion responses from the Frankfurter API are not parsed by the custom currency deserializer. The shared Gson converter takes them instead, so the conversion entity comes out wrong. Conversion responses should go through the currency-specific deserialization, and other response types should keep using the shared converter.

The Retrofit builder for the Frankfurter base URL registers the shared gsonConverterFactory first. It then builds a separate Gson with CurrencyConversionDeserializer registered for CurrencyConversionResponseEntity, wraps it in currencyConverterFactory, and adds that second. Retrofit asks converter factories in the order they were added and uses the first that accepts the type. A Gson converter factory accepts every type, so the shared one always wins and the currency factory is never reached. The nearby comment even says the order decides which factory serves a type, but the order is backwards.

The fix is to add currencyConverterFactory first and the shared factory after it, and to reword the comment to say why. The currency Gson is built from a plain GsonBuilder, so it should still handle non-currency types with default mapping. That is probably harmless, but other response types on this client still need a look. The moduleProbes[86] marker moves with the shared factory's registration. A test should check that a conversion response is deserialized through CurrencyConversionDeserializer.